When a caller configures only one storage console and passes an array of two addresses whose second entry is empty, asking the reliable communications client for a distinct instance should still produce a working client for the one real console, not fail. Single-console setups are common, so this path needs to hold up.

The reliable client takes an array of console addresses, and single-console callers probably fill the second slot with null rather than building a one-element array. I want a regression test that pins this down. NIReliableCommunicationsClientImpl.getDistinctInstance gets the loopback address plus null, along with an NIAuthenticationInfo for "admin", NIServices.CLIENT_DSCLI, a client name, NIServices.PORT_1752 and null for the last two arguments. The test asserts only that a non-null client comes back. I still need to check how getDistinctInstance treats each array entry: whether it dereferences the null, uses it in a lookup key for distinct instances, or skips it. I should not assume any of these.

I am keeping the test narrow. Loopback avoids depending on a real host, and asserting non-null, rather than checking connection state, matches the claim "gets a client, not a crash". A thrown exception fails the test on its own. It sits next to the other NIServicesTest cases and needs only the new assertNotNull import and the client class import. No other file has to change for the test.